There is no test yet for the patient registration job. It should walk a walk-in registration from the list of pending registrations through the start dialog and the wizard to submission. That test has to work the same spinners and auto-complete fields that the add-patient test already drives. Those helpers are private to the add-patient test, so the new test cannot reuse them.

In the add-patient test, dropDown(int id) finds the field under the activity held in `main`. It then takes the box's customMaterialSpinner, or its customAutoCompleteTv if there is no spinner. pick(box, text) is private static: it clicks the box, shows the drop-down, idles the main looper and then taps the row that reads `text`. The registration test works inside a dialog's decor view and inside fragment views, not only the activity. So it needs to find a field under any given View, and it needs pick to be visible from outside the class.

Rather than copy this logic, I will move the lookup into a package-visible static dropDown(View in, int id). The existing instance method will call it with main.getWindow().getDecorView(), so the add-patient test behaves as before. I will also drop `private` from pick. Both classes live in package `jobs`, so package access is enough.

If a box holds neither id, the method still returns null, as it does now. Both the add-patient test and the new registration test should pass.